Several ad views build their layout params with bare integers such as -2, -1 and 2, and AdTitle's close button does the same. Readers have to remember what each number means. These magic numbers should become the named framework constants. Behaviour must not change, so the layout code reads clearly and is harder to get wrong.

In AdTitle the close button's LayoutParams is built with (-2, -2), which is WRAP_CONTENT in both directions. The comment above it already says the button wraps its content, but the call itself does not show that. The other ad views have the same habit: -1 for MATCH_PARENT, -1 as the "true" argument to addRule, and 2 as the unit passed to setTextSize. I replace these with LayoutParams.WRAP_CONTENT, LayoutParams.MATCH_PARENT, RelativeLayout.TRUE and TypedValue.COMPLEX_UNIT_SP. Where TypedValue is newly needed, its import comes too.

The constants have exactly the same values as the literals, so layout and measuring do not change. Any comment that only decoded the numbers can go. In AdTitle the margin and the CENTER_VERTICAL and ALIGN_PARENT_LEFT rules stay as they are. No new test is needed. At most an existing layout or screenshot check should confirm the close button still wraps its content at the left edge.